The PIN screen, like several other screens, probably shows the default app bar above its own layout, which duplicates the header and wastes space. It should open with no action bar, while creating and confirming a PIN keeps working as it does now.

The PIN test launches CustomPinActivity from the request with code 501. It checks that the prompt reads "Create a 4-digit PIN", and after typing "1234" it reads "Enter your 4-digit PIN again". Nothing checks how the screen is framed. My guess is that the activity inherits a theme that gives it a support action bar, so a default title bar sits above the screen's own layout. The vault settings, add-hidden-media and new-album screens probably have the same problem. Those are getting the same check, along with a check on the grid's date header and the add button's icon.

I would rather fix this at the theme level than hide the bar in code inside each activity. Hiding it in code leaves a flash of the bar and would have to be repeated in every activity. The theme or manifest entries still need a look to confirm what applies to each screen. In the test, I assert that getSupportActionBar() returns null right after setup() and before any typing, so a theme that brings the bar back fails at once. The existing step assertions stay as they are, to show the PIN flow is unaffected.